The Genius funding source lists are built from per-account boolean flags, isGeniusFundingSource and isGeniusLiveFundingSource. Those flags do not match the real eligibility rules. Funding sources should be only active, linked banking accounts. Live funding sources should be accounts eligible for Genius Live payment. Users should be offered only accounts that can actually fund.

Right now getGeniusFundingSources filters with equalTo("isGeniusFundingSource", true) and getGeniusLiveFundingSources with equalTo("isGeniusLiveFundingSource", true). Both read stored flags, so any account whose flag is stale, or which is no longer active or linked, still shows up. The eligibility rules need to live in the queries. Regular funding sources mean active, linked banking accounts. Live means isEligibleGeniusLivePayment.

I'll put each rule in a reusable query builder, geniusFundingSourcesQuery() and geniusLiveFundingSourcesQuery(), and apply it inside findAllFlow's block as builder()(this). The alternative is inlining more equalTo calls at each call site. Builders let other code probably share the same definition, and they keep the KDoc honest. I need to confirm that the field names the builders use exist on the stored model. Tests should check that inactive or unlinked accounts, and non-banking ones, are excluded from funding sources. They should also check that only isEligibleGeniusLivePayment accounts appear in the live list, and that both lists can come back empty but never null.